The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Now that the lookup is generic, these casts are redundant and lint flags them as noise. The holders should drop the casts across the adapters so the binding code stays clean and consistent.

In the spa package adapter's `ViewHolder` constructor, `spaPackageName`, `spaPackageServices`, `packageImage` and `bookAppointment` are each looked up with an explicit cast to `TextView`, `NonScrollListView` or `ImageView`. `childContainer` is assigned without one. Since `findViewById` infers its return type from the assignment target, these casts add nothing. They only create redundant-cast warnings and leave the style uneven inside the same constructor. I remove the casts and rely on inference. This keeps behaviour the same, because the field types still decide the type. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies to the other adapters: offers, places, restaurants, notifications, housekeeping, rooms, meeting rooms and the category adapters. That keeps the project uniform. I leave the background setup that follows these lookups as it is. Probably no new test is needed. The existing adapter UI tests should still bind every view, and the build should show no new warnings.